In the grouped contact list, a separator should appear wherever a group's type differs from the previous group's. The second group (position 1) never shows it, even when its type differs from the first group's. As a result, the first type boundary in the list is unmarked.

Right now the group view hides the separator first, because recycled rows may still be showing it. It then only compares types when groupPosition is greater than 1. For types [a, b, b, c], position 3 gets the separator but position 1 does not, even though b differs from a. The guard is off by one. The comparison looks back one group, so the only position that has nothing to compare against is 0. Position 1 has a valid predecessor and should be checked.

The fix is to lower the bound to groupPosition > 0 and correct the comment so it says positions 1 and 3 show the separator. Position 0 still stays hidden because of the reset, and the guard skips it, so there is no out-of-range lookup. Inside the block, a local type shadows the field that the later "contact" check reads. I'm leaving that alone, but I should confirm the field's value there doesn't depend on which positions enter the block. A test should check that for [a, b, b, c] the separator shows at positions 1 and 3 only, and that a single-group list shows none.